When the health-tips dialog that checkGameTime shows is closed, the caller is never told. HealthTipsListener has no members and the dialog calls nothing on it. Apps need to learn when the player closes the tips, for example to leave or pause the game.

Right now HealthTipsListener is an empty interface. HealthTipsDialog keeps it across re-creation but never invokes it. The close path goes through the fragment when one hosts the dialog, and otherwise calls dismiss() directly. Either way the caller of EwPolicySDK.checkGameTime gets no signal. The doc comment even says the dialog calls none of the listener. I'll add a single onDismiss() to the interface with an empty default body, so existing anonymous listeners like `new HealthTipsListener() {}` still compile. The dialog calls it after closing, in the one close routine that both buttons share, rather than wiring each button separately.

One edge case is the second checkGameTime call while the dialog is already showing. It returns false, and its listener should not be the one notified. The listener is also null-checked before the call. In the test I'll record calls in a list, click ew_policy_i_know, and check that the dialog is gone and that "dismiss" was recorded exactly once.